The fans list adapter is called FansListAdapter2. The trailing "2" hints that some other version exists and says nothing about what the class does. Inside it, the view holder parameter is named help. Both names should be clear so readers aren't confused. The fans list should look and behave exactly as it does today.

Today FansPresenter keeps a FansListAdapter2 field. It builds that adapter from the fans list the first time data arrives, hands it to the view through showAdapter, and calls refresh on later loads. The adapter's convert method binds the nickname, the follow-state label, VIP visibility, the avatar and the click listeners through a parameter named help. None of that logic needs to change. The only problem is naming: the "2" suffix makes readers look for a first version, and help reads like a helper, not a view holder.

I am renaming the class to FansAdapter and the parameter to holder. Every reference has to follow. That means the field type and constructor call in the presenter, showAdapter in FansContract.View2, and its override in FansListActivity. Any other leftover mention of the old name in the project still needs a look. Since behaviour should not change, the check is that the project compiles and the fans list still shows and pages as before.